The ParseConfig fetch callback interface is called `ConfigCallback2`. The name tells readers nothing about what it does, and the "2" suggests an older version exists. Give it a descriptive name that says it is the callback for `DorvetiaUtils.fetchConfig`, and update every caller to match, with no change in behaviour.

Today `fetchVersions` in `BusinessDashboardPresenter` passes an anonymous `ConfigCallback2` to `DorvetiaUtils.fetchConfig`. Its `onConfigLoaded` reads the "androidVersions" list and hands it to the view. This is only a naming problem. The interface in the utils package carries a numeric suffix, which hides its purpose and makes readers look for a first version. I am renaming it to `ConfigFetchCallback` so it clearly belongs with `fetchConfig`. I am not adding a typealias for the old name, because keeping two names for the same type would just extend the confusion.

The interface declaration has to be renamed, probably inside the utils package. Every importer also needs updating, including HomeActivity, CheckoutActivity, SplashActivity, ProfileFragment, StoreDetailActivity, BusinessCompanyDetailsActivity and OrderRequestHandler. The `onConfigLoaded` and `onConfigFailed` signatures stay exactly as they are, so the callback bodies do not change. A successful compile of all modules is the main check. I also want to confirm that no reference to `ConfigCallback2` remains anywhere.